The balloon game's input handling is hard to read and easy to break. The controller switches on bare numbers for game states (1 to 8), input event types and input actions. The activity, help dialog and level setup pass the same raw values, often with a cast to byte. Comments have to explain what "state 7" or "action 21" means, and a typo in one of these numbers would still compile and silently misroute input. I want every state, event type and action to be referred to by a readable name everywhere. Game behaviour must stay exactly the same.

Today the controller's processInput switch branches on GameModel.getGameState() with case labels 1, 3, 4, 5, 6 and 7. Inside the cases it compares currentInput.action against literals such as 15, 21, 28, 29, 10, 11 and 12. The filtering switch that runs before processInput does the same for states 1 through 8 and for event types 1, 3 and 4. The meaning lives only in comments. State 1 waits for initialisation, 2 is starting, 3 is the options menu, 4 is running, 5 prepares the next level, 6 is game over, 7 is the main menu and 8 is paused. The Balloon activity, HelpDialog and LevelResource repeat the same numbers, so they all have to agree by convention.

The fix is to give each value a name in the class that owns it. States go on GameModel: STATE_UNINITIALIZED, STATE_STARTING, STATE_OPTIONSMENU, STATE_RUNNING, STATE_PREP_NEXTLVL, STATE_OVER, STATE_MAINMENU and STATE_PAUSED. Event types and actions go on InputObject, for example EVENT_TYPE_SURFACE, EVENT_TYPE_MENU, EVENT_TYPE_TOUCH, ACTION_SURFACE_CHANGED, ACTION_TOUCH_DOWN, ACTION_MENU_NEWGAME and ACTION_MENU_HELP. I considered an enum for the states, but the values are compared in switch statements across several classes and passed as bytes through onMenuinput. Keeping them as primitive constants with the same values changes nothing at runtime and keeps every call site's type as it is. An enum would force every signature to change at once.

The constants have to be static final primitives initialised with literals. Otherwise they cannot be used as case labels, and that is a compile-time requirement, not a style choice. Their types must also fit. The action constants are passed to onMenuinput, which today receives a (byte) cast. So they probably need to be declared as byte, or be assignable to whatever type action and that parameter use. I still need to check the field types on InputObject and the return type of getGameState before settling the declarations. Each constant must carry exactly the value it replaces: touch down 10, move 11, up 12, surface changed 15, new game 21, quit 23, open menu 28, close menu 29, help 32.

The behaviour to preserve has a few quirks I should not disturb. In running, the check for opening the options menu sits outside the inputAllowed() block, so opening the menu always pauses. Next level and game over re-enable power save before moving to the options menu. The filter lets everything through in starting, next level, game over and paused. In the options menu it keeps only menu events whose action is new game, quit, help or close. In running it keeps menu or touch events whose action is down, up, move or open menu. In the main menu it keeps menu events with new game or quit. The uninitialised state keeps only surface events. In processInput, an uninitialised state with a non-empty saved bundle goes straight to starting, and otherwise to the main menu.

The other users must move to the same names in the same pass. These are the activity's setState on thread recreation, its onMenuinput calls for quit, help, open and close menu and intro end, HelpDialog's onStart and onStop, and LevelResource.init's event-type check. Their comments should stop citing numbers. I should also search the rest of the project for remaining literal state or action comparisons, because any I miss keep working but defeat the purpose.

A test should pin each constant to its old numeric value, since the whole change assumes identity. It should also drive the filter through each state and assert which event type and action combinations survive and which are discarded. For example, a help action passes in the options menu and is dropped in the main menu. Open menu from running must land in the options menu even when input is not allowed. And a surface event in the uninitialised state must reach the saved-bundle branch and land in starting or the main menu as expected.